The view-binding classes for our activities, such as PhoneContactsActivity, MyFenraLiaActivity, MedicalExpansionActivity and PointDetailActivity, depend on helper classes and annotations with unclear names like i_2, j1_2, c_2 and g_2. Calls such as g_2.e or g_2.f say nothing about what they do, so nobody can tell which lookups are required, which views get cast, or what the annotations promise. These bindings should use the standard, readable Butter Knife and AndroidX names. Their behaviour must stay the same, so that the bindings are easy to review and keep working as the library evolves.

Each binding class takes a target activity and a source view. With only the activity given, it uses the window's decor view as the source. It looks up every view by id, keeps the clickable ones in fields so unbind can detach their listeners later, and forwards clicks to the target's onClick. The work is done by a handful of helpers with unclear names. g_2.e fetches a required view. g_2.c casts an already-fetched view to a type. g_2.f does both in one call. c_2 is the click listener base class. The constructors carry @j1_2 and unbind carries @i_2. Nothing in the code is wrong at runtime. The problem is that a reader has to guess what each of these means.

The calls map one-to-one onto names we already depend on. g_2.e becomes Utils.findRequiredView. g_2.c becomes Utils.castView. g_2.f becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener. The constructor annotation becomes @UiThread and the unbind annotation becomes @CallSuper. The argument lists match exactly: source or view, the resource id, the description string, and the class where one is passed. So every call site keeps its arguments, including the "field 'x' and method 'onClick'" strings that feed the error messages. I considered keeping the short helpers and only adding comments, but that leaves two names for the same thing. Importing the real Butter Knife internals and the AndroidX annotations means the bindings look like any other Butter Knife binding.

The anonymous listeners override a method named b(View). I am keeping that override as it is, but I still need to check that it lines up with the abstract method DebouncingOnClickListener actually declares. Otherwise the classes will not compile, or the click will never reach the target. The same check applies to every binding file, because they all use the same pattern: some call target.onClick(v) and PointDetailActivity calls target.onClick() with no argument.

This must not change any behaviour. In PhoneContactsActivity the title view still gets a listener that forwards to onClick, and the comment notes that onClick has no case for it. That is separate from this rename, so I leave it alone and keep the comment accurate. unbind keeps its existing logic, including throwing on a second call. The mixed use of com.gartero.chat.R and com.tencent.qcloud.tuicore.R ids also stays exactly as it is, because swapping an R class would bind to a different id.

The other binding files need the same treatment so that the old helper imports disappear everywhere. Those include MyFenraLiaActivity, MedicalExpansionActivity, PointDetailActivity and probably more. Once no file imports d.* or o3.*, those classes may be unused, but I need to search the project before deciding whether they can go.

A test should pin down that binding an activity fills each field with a view of the declared type. It should check that a missing required id fails with a message built from the description string. It should check that clicking ivBack, and in PhoneContactsActivity tvTitle, reaches the target's onClick. Finally, it should check that unbind nulls the fields and detaches the stored views' listeners, and that a second unbind throws.